The EQ settings screen still imports BatteryDisplayHelper from the old `mc` package and calls `presetStore.getCustomName(...)` to read custom EQ preset names. The helper now lives in `battery`, and the rest of the app reads these names through one accessor, `getCustomEqName`. The screen should follow that same naming so it compiles against the consolidated helper. The labels it shows for custom slots "1" and "2" must stay as they are, including the fallback to the default titles while the stored name is still "自定义".

EqSettingActivity reads custom EQ names in two places. When it applies a preset that is not single, index 7 shows the slot "2" name and then sends index 6. When it is single, 6 and 7 show the names of slots "1" and "2". The second place builds the two-item title array: it replaces each default string resource only when the stored name is not equal to "自定义". Both places call `presetStore.getCustomName`, and the import still points to `mc.BatteryDisplayHelper`. Other screens, such as DeviceUsbActivity and EqSeekBarListener, are moving to `battery.BatteryDisplayHelper.getCustomEqName`. With that rename, this file's old import and method name would no longer line up with the rest.

I am only renaming. I keep every key, every comparison with "自定义", and the preset-7-to-6 remapping exactly as they are. I could add a wrapper that keeps `getCustomName` alive, but that would leave two names for one lookup, and the other callers are already moving to `getCustomEqName`. So I call `getCustomEqName` directly. I assume `presetStore` is typed as the helper, or has that method. I still need to check that its declaration and the instance-versus-static usage agree with how EqSeekBarListener calls it statically.

A test should check that a stored name "自定义" leaves both default titles in place, and that a renamed slot shows its stored name. It should also check that a non-single device choosing preset 7 displays the slot "2" name while sending 6. I also need to look for any remaining `getCustomName` callers or `mc.` imports elsewhere.